The user-credentials class has reliability problems when it is used from more than one thread, and when no auth token can be obtained. Cached user state such as the display name, qualified username, last auth state and failure, password expiry, permissions and properties can appear stale to other threads. If fetching the pass token fails, the failure only goes to a stack trace and not to the application's event log. A null token is then passed on to the identity service client and to token invalidation. Token failures should be logged properly and surface as clear errors instead of null being passed along.

Right now the cached fields on NewUserCredentials (dataKey, displayName, qualifiedUsername, lastAuthState, lastFailure, passwordExpiryTime, userPermissions, userProperties) are plain fields. Their values are probably written on one thread, during authentication or refresh, and read on another, such as the UI. Without a happens-before edge a reader can see an old reference indefinitely. Marking them volatile is the lightest fix. Each is replaced as a whole reference rather than mutated in place, so volatile visibility is enough and I avoid adding locks around every getter and setter. This does not make compound updates atomic, and it does not make the contents of the permissions list or property collection thread-safe. Whether those are ever mutated in place still needs a look.

The token path is the other problem. When the blocking auth token fetch throws, it calls ex.printStackTrace() and returns null. On Android that output goes nowhere useful, so I route it through EventLog.logException at Error severity. I keep the null return so existing callers keep their contract. Two callers then pass that null on blindly. getIdentityService hands it to the IdentityServiceClient constructor. I'll check for null and throw an IllegalStateException inside the existing try, so the catch wraps it in the usual AuthenticationOperationException ("Failed to obtain Identity Service client"), and callers see one consistent failure type. In the token-update method, the else branch calls accMgr.invalidateAuthToken with getPassToken(). If there is no current token there is nothing to invalidate, so I skip the call.

Tests should cover three cases. A token fetch that fails makes getIdentityService throw AuthenticationOperationException and never build a client with a null token. The update path with a null new token and a null current token does not call invalidateAuthToken. The exception from the fetch is recorded through EventLog.